In the OTP verification fragment, the calls that show the soft keyboard on the OTP field pass the raw numbers 1 and 2 as flags. A comment has to explain what those numbers mean. Readers should be able to tell which keyboard-show mode each call uses from the call itself. The keyboard should behave exactly as it does now.

In VerifyOtpAllot the OTP EditText (R.id.otptxt) gets focus, and then InputMethodManager.showSoftInput is called in two places. The initial setup passes 1, and a comment explains that 1 is SHOW_IMPLICIT and that the observer uses 2, SHOW_FORCED. The observer that fires after an OTP is sent passes 2 with no comment beside it. These magic numbers are fragile. Someone editing one call could easily copy the wrong value, and the comment can drift away from the code it describes.

I'll pass the platform constants InputMethodManager.SHOW_IMPLICIT and InputMethodManager.SHOW_FORCED directly. Their values are 1 and 2, so behaviour does not change. I could instead keep the numbers and add a comment at the second call too, but the named constants carry the meaning where it is used, and that makes the explanatory comment mostly redundant. I'll shrink the comment to a note that the observer uses SHOW_FORCED. SHOW_FORCED is deprecated on newer API levels and may raise a lint warning, but this change keeps the flags as they are; any switch away from it is a separate decision. There is no logic here to test. A quick manual check that the keyboard still appears on entry and after resend is enough.